Across the DTO classes, the API-level checks that choose between the typed and untyped readParcelable/readSerializable calls compare SDK_INT against the bare number 33. A reader has to know that 33 is Android 13 to see why the check is there. Lint and IDE tooling also tend to recognise the named version constant more readily than a literal. These checks should name the platform release instead of using a magic number. Behaviour must stay exactly as it is: the typed read on API 33 and later, and the untyped read with a safe cast below that.

In DTOMaterialData the parcel constructor reads itemQuantityTemp as a BigDecimal. From API 33 it uses the class-typed readSerializable overload. Below that it uses the untyped call followed by `as? BigDecimal`. The key-based branches for "equipment", "item", "unitPrice" and "warehouse" follow the same pattern. Each one gets the class loader of DTOEquipment, DTOItem, SyncMonetary or DTOWarehouse and calls the typed readParcelable on API 33 and later. Otherwise it calls the untyped readParcelable<Parcelable> and casts with as?. Every gate is written as `Build.VERSION.SDK_INT >= 33`. The logic is correct, but it depends on the comments to explain what 33 means.

The fix is to use Build.VERSION_CODES.TIRAMISU in each of these conditions. That constant equals 33, so the comparison and the `>=` bound do not change. The branches also stay as they are, so there is no change in behaviour. I considered merging the four near-identical branches into a reified helper, similar to the readTypedParcelable or readParcelableCompat helpers used elsewhere. That would be a real refactor of reading logic, though, and this task is only about readability. Keeping the edit to the constant swap keeps the review trivial.

The same literal shows up in many other DTO data classes. I will apply the same substitution in all of them: DTOActivityCodeData, DTODictionary, DTOBatchData, DTOServiceAssignmentData, DTOPaymentTermData, DTOCountyData, DTOServiceCallData, DTOERPErrorData, DTOItemCategoryData, DTOUdoValue, DTOStateData, DTOActivityTopicData, and the file holding readParcelableCompat. That way no `>= 33` check is left behind. I should search the project for other `SDK_INT >= 33` or `SDK_INT < 33` occurrences, since there are probably more beyond these. The existing comments still mention "API 33", which stays accurate, so I can leave them. The Build import is already in use, so no new import should be needed for VERSION_CODES.

Since this does not change behaviour, tests only need to confirm that nothing regresses. A parcel round trip of a material DTO should restore itemQuantityTemp and the equipment, item, unitPrice and warehouse references. That should hold on an API 33+ runtime and on a lower one. A mismatched parcelable type should still read back as null on the pre-33 path, rather than throwing.